The attendance presenters, the leave editor among them, still cast network responses to the old `ApiResult` wrapper. The network library now delivers its responses as `ApiResponse`. The leave editor should handle responses through the current type so that it keeps compiling and working alongside the other attendance screens.

Right now the leave editor's callback takes the untyped `Object` from `onResponse`, casts it to `ApiResult<T>`, and passes it to `handleLeaveResponse`. That method dismisses the loading view and then branches on `requestType`. In the delete case (295) no payload is needed: it shows a toast and then finishes editing. The wrapper the library returns is probably `ApiResponse` now, and the new test helper already uses `ApiCallback<ApiResponse<...>>` with `getValue()`. So the import, the cast and the parameter type all have to move to `ApiResponse`.

I'm keeping the change to a type swap. I won't rewrite the untyped cast into a typed callback, because the detail and home presenters get the same minimal treatment. The branches inside `handleLeaveResponse` stay as they are. I still need to check that the methods it calls exist on `ApiResponse` under the same names. A test should confirm that a delete (295) still toasts and finishes, and that the other request types still handle their payloads.